The class-sorting screen's save step is hard to read and maintain. It runs through a reactive chain built on short, unclear type and method names, so nobody can tell at a glance what it compares or when it writes. I want it expressed with the reactive library's ordinary, readable types and operators. The behaviour must stay exactly the same: when the order is unchanged nothing is written, and when it has changed the new list is stored once.

Right now the sort activity takes the stored class list and the re-ordered list and pairs them position by position. For each pair it returns whether the class ids match. It keeps only the pairs that don't match, takes the first of those, and in the subscriber marks the holder initialized and stores the new list. The logic is fine. The trouble is that every piece of it goes through opaque aliases like z, c_2, r, g and single-letter calls (b, f, c, i), so the intent survives only in the comments. I'll rewrite the chain with the library's own names: zip two streams built from the lists, a BiFunction comparing ids, filter on the negated result, take one, then subscribe a Consumer. Keeping the same operator chain instead of swapping in a plain loop means the change is a pure rename with no behaviour risk. A loop would be simpler, but it belongs in a separate change.

Edge cases stay as they are. Zip probably stops at the shorter list, so a differing length with a matching prefix writes nothing. The id comparison uses ==, and whether getClassId returns a primitive is worth a look, though I'm not changing it here. The same clean-up touches other screens and view models that renamed fields and methods, so their callers need a check. A test should pin down that an identical order never calls setClassList, and that a changed order calls it exactly once.